The mission details screen wires its three dialog handlers (the equipment warning, the not-enough-diamonds prompt and that prompt's close callback) to classes with opaque numbered names. Nobody reading the fragment can tell what each handler does without hunting for it elsewhere, and those references probably do not hold up as ordinary source. I want these handlers to live with the fragment under names that say what they do, with behaviour unchanged: the repair button still leads to the use-item dialog, the buy code still opens the diamond shop, and closing the prompt still stops the page.

Right now the fragment builds a FayeGuidanceDialog for the boots and equipment warning and passes it `new MissionDetailsFragment$1(this)`. For the not-enough-diamonds case it passes `MissionDetailsFragment$2(this)` as the click listener and `MissionDetailsFragment$3(this)` as the close callback. The dollar-numbered names are unclear and say nothing about intent. They also sit apart from the fragment, so anyone reviewing the dialog flow has to go and find them. The same pattern shows up in other controllers and fragments, and those are being reworked the same way, so this screen should match them.

I'll add three static nested classes inside the fragment, each holding a reference to the fragment. RepairWarningListener implements ButtonDialog.ButtonClickListener. When the clicked id equals R.id.repair_btn, it dismisses the dialog and calls showUseItemDialog; any other id does nothing. BuyDiamondsListener reacts only to code 111: it casts the fragment's controller to MissionSpyController and calls openBuyDiamonds. It does not dismiss the dialog, and I'm keeping that as it is rather than adding a dismiss. DiamondsDialogCloseCallback implements ButtonDialog.DismissCallback and calls onPageStop from onClosed. I'm choosing static nested classes with an explicit fragment field over anonymous inner classes. That keeps the shape the sibling files use and gives each handler a name that shows up in stack traces and can be built directly in tests.

Two edge cases matter. First, the cast to MissionSpyController assumes the fragment's controller really is of that type on this screen. I should check how the fragment gets its controller, because a different controller would fail at click time. Second, showUseItemDialog and onPageStop must be reachable from a nested class in the same file. That holds for private members too, but their visibility still needs a look. Beyond that, the fragment's imports may need ButtonDialog's nested interfaces and MissionSpyController if they aren't there already. Any leftover references to the numbered classes elsewhere should be cleaned up.

A test should fix each behaviour. A click with R.id.repair_btn dismisses the dialog and triggers the use-item dialog, while other ids leave the dialog open and do nothing. Code 111 calls openBuyDiamonds exactly once, and other codes do not. Closing the diamonds dialog calls onPageStop.